Analytics calls on the app's application object go by several different names: recordEvent, sendEvent, logEventWithParams, logSimpleEvent and others. Because of that, screens log events in inconsistent ways, and it is hard to see where an event is recorded. I want the sale-return form's click listener to use the same single event-logging call as the rest of the app. The same events must still fire at the same moments.

Right now the sale-return click listener casts application to Ezo and calls recordEvent in three places. It logs SelectItemsDetails for PLACE_ORDER before launching formSaleReturnStepBlock. It logs SelectItemsParcel before applyButtonClick. It logs SelectItemsRemoveAll for CLEAR_BUTTON before showClearSelectedItemsDialog, so that one fires before the user confirms or cancels. Other listeners use their own names for the same idea, for example sendEvent in the KOT listener and logSimpleEvent in the bottom navigation. I am collapsing all of them into one logEvent on Ezo. Here that means switching these three calls to the instance logEvent and leaving the event constants and the order of each branch alone. I prefer the instance call over the companion form Ezo.logEvent(app, event) because every other line in this file already reaches Ezo through the application cast.

Ezo needs a logEvent that takes an event alone, and one that also takes params, before any of this compiles. The old names also have to be dealt with in all the other callers, so the build will flag anything left behind. A test should check that each of the three buttons still records exactly its same EzoEvent once, and that remove-all still logs before the dialog appears.